The live tools level progress view inflates its layout through an oddly named extension, inflate2, instead of the project's usual inflate extension. It should use the standard helper so the view reads consistently with the rest of the code and stays easy to maintain, with no change in behavior.

Right now LiveToolsLevelProgressView imports io.wondrous.sns.util.extensions.inflate2. In its init block it calls inflate2 with R.layout.sns_live_tools_level_progress_view and true, then looks up the badge image and level name with findViewById. The name inflate2 is unclear. The extensions package probably also has a plain inflate with the same shape, so I want to switch the import and the call to that one. I won't add a wrapper or keep both names. I still need to check that inflate takes the same layout-id and attach-to-root arguments and attaches to this view, because the comment insists the layout is inflated into this view before the lookups run.

Other files change alongside this one, for example the challenges info dialog now builds its FragmentInjector through Injector, so I should search for remaining inflate2 callers. A test should inflate the view and assert that the badge and level name views are found and not null.